CartItem is used as a spec option in the SKU selection model, but its fields are named as if it were a cart line. `count` holds the selection state, `limit` holds the spec column index and `remark` holds the spec column name. Readers keep needing comments to decode this. Rename the fields so they say what they hold, with no change in behavior.

Today CartItem implements SelectionModel.SelectionItem by sending getState/setState to `count` and getParenIndex to `limit`. The goods-detail and shop-cart code fill `remark` with the option name from the spec name array. Their SKU matching indexes `specValues` with `value.limit`. Nothing about a count or a limit is involved. The names are simply misleading, and callers carry comments like "limit holds the spec index" to make up for it. I'd rather rename the fields than add accessors around the old names. Keeping `limit` would keep the confusion, and the only users are a handful of builders and matchers.

I'm renaming `count` to `selectionState`, `limit` to `specIndex` and `remark` to `specName`, and updating copy() and the interface methods to match. The class doc becomes a description of a spec option. Every use in GoodsDetail and ShopCart has to change in step: the option construction and both matches paths, plus the comments that explained `limit`. I still need to check for other readers of these public fields, such as adapters or serialization that rely on field names. A test should confirm that copy() preserves all four fields and that matches still picks the right `specValues` column.